The shared component library now exposes a different API, and the campaign list screen no longer builds against it. The button composable is now named ComposeButton in PascalCase. Theme colours are plain properties instead of functions. The campaign view data exposes offers, interactionPoint and messageBox, where the screen still uses the old "Value" and "Flag" names. The screen needs to compile against the updated library and behave exactly as before: the same empty state, the same banner sections, the same visibility reporting. Screens elsewhere in the app are being moved to the same API, so this one should match them.

This screen is written against the old component API. ListContent checks campaignsViewData.offersValue and switches on interactionPointValue. CampaignListScreen loops over data.offers and switches on campaign.interactionPointValue. The success content shows CampaignsEmptyStateView whenever data.messageBoxFlag.orFalse() is true. onItemVisible reads data.offersValue?.getOrNull(index). The empty state and the screen background call GFComposeColor.background(), primaryText() and secondaryText() as functions, and the try-again button uses the lowercase composeButton.

The cause is a rename in the shared library, and this file is one of the callers. The library changes I am working against do the same things elsewhere. The missing-parts success page, the KYC fail screen and the total balance view all switch the import to ComposeButton. They read colours as properties such as GFComposeColor.titleColor. They drop the "Value" suffix on view-data fields such as currencyCategoryList and totalBalanceInTry. So my job here is to move to the new names and keep the behaviour the same.

I could add temporary aliases or extension properties that map the old names to the new ones. That would only hide the migration and leave two spellings in the codebase. The other screens call the new members directly, so I do the same. The button parameters I pass (modifier, then the text and onClick further down) are not touched. The import path stays com.dorvano.finance.gfcomponents.components.buttons; only the symbol's case changes.

The edge cases need care because the renamed fields are used in null checks. ListContent has to keep rendering nothing when offers is null. The interactionPoint!! in the CampaignListScreen loop stays safe because it sits inside a when branch that only matches the three listed string constants, so the value cannot be null there. onItemVisible has to keep treating a null list or an index past the end as "no item", and the safe call plus getOrNull does that. messageBox is still passed through orFalse(), so I assume it stays a nullable Boolean. I should confirm that in the view data class, because a non-null type would make orFalse redundant. The same applies to the offers and interactionPoint types: they probably keep the same nullability under the new names.

Other files probably still use composeButton, the function-style colour accessors or the old "Value" names, and they all have to move in the same pass or the build breaks. A project-wide search for composeButton( and for colour calls with parentheses is the quickest way to find what is left. The dashboard campaigns view data classes are imported here. Whatever reads their old field names also needs a look.

For tests, a Compose UI test should pin the branches that depend on the renamed fields. When messageBox is true, the empty state appears without the try-again button. When offers is null, ListContent renders nothing. Each of the three banner interaction points gets a section. Reporting in onItemVisible should stay at most once per mixPanelId per interaction point, and an out-of-range index should report nothing. A screenshot check of the empty state would confirm that the colours read through the new properties still match the old ones.